The calc editor's popup listeners still implement the old SPopupListener interface from the spopup v2 package, and the popup code has moved to PopupStateListener. The tab listener has to follow that rename so the editor compiles and popup tab changes keep reaching the controller.

Right now PopupTabListener imports com.tf.thinkdroid.spopup.v2.SPopupListener and implements it together with TabActionListener2. The controller now builds this class where it used to build CalcSPopupListener, and the popup state callbacks are to go through PopupStateListener. WizardPopupListener is getting the same change, from SPopupListener to PopupStateListener. So this file needs the new import and the new interface in its implements clause, and nothing else.

Before I rely on this I still need to check that PopupStateListener declares the same callbacks. One is onGuideButtonChanged(int, boolean), and with it probably onPopupShown and others. If the interface added or renamed any method, this class would not compile, or a callback would stop being an override. I should also search the project for any other code that still refers to SPopupListener. A test should open the popup, switch tabs, and confirm the tab change still reaches the editor controller.